The shell jobs test confirms that deep links open the right bottom-navigation tab and fragment for home, reviews and notifications. It does not check the campaigns deep links. We want coverage that proves the campaign listing link lands on the campaigns tab showing the campaigns screen with its first page selected. We also want it to prove that a listing link carrying a status, such as SCHEDULED, opens the my-campaigns page instead. Without this, a routing regression in campaigns could go unnoticed.

The test starts the harness and then calls shownByTab for each deep-link intent from DeepLinkIntents. That helper probably launches the intent and returns the fragment shown under the given bottom-navigation item. The test then checks the fragment type: HomeGeneralFragment for home, ReviewsMainFragment for reviews, NotificationsFragment under account. Campaigns is the gap. DeepLinkIntents already offers createCampaignListingIntent and createCampaignListingStatusIntent. Since the only code change is in this test, the routing itself should already exist, and this work just pins it down.

Checking the type alone is not enough for campaigns, because a status should change which inner page is shown. So I will do two things for the campaigns tab. For the plain listing intent, I'll assert the fragment is a CampaignsMainFragment and that the TabLayout found by tabLayout_campaigns in its view has selected position 0. For the status intent with "SCHEDULED", I'll assert the selected position is 1, which I take to be the my-campaigns page, and add a short comment saying so. Reading the tab through requireView relies on the fragment's view being created by the time shownByTab returns, which the existing helper probably guarantees. I'll place the checks between home and reviews to follow the tab order, and import TabLayout and CampaignsMainFragment.